The profile edit screen has several small bugs. Name-request dates ("declined until…", "accepted on…") use a 12-hour clock with no AM/PM, so 14:30 reads as 02:30. Opening the birth-date picker crashes when the field holds longer text that isn't a "dd.MM.yyyy" date. Clearing the city or country doesn't update the reset button. Switching male/female resets the chosen marital status. Resetting the form leaves the selected relationship partner behind. Please fix these so the screen shows correct times, never crashes on odd input, and keeps or clears state as the user expects.

All four name-request messages build their date with SimpleDateFormat("dd.MM.yyyy hh:mm"). Two are in the was_declined and was_accepted branches that show a LoadingDialog. Two are in the branches that build the status string from response.nameRequest. The pattern letter hh is the 1–12 hour with no AM/PM marker, so afternoon times are wrong for readers. Switching all four to HH gives an unambiguous 24-hour time. Adding an "a" marker would also work, but the dd.MM.yyyy layout already points to a 24-hour locale style, so HH fits better. The epoch-seconds times 1000 conversion stays as it is.

For the birth-date picker, the code parses editTextBDate when the trimmed text is longer than 5 characters. It calls SimpleDateFormat("dd.MM.yyyy").parse(String), which throws ParseException if the text doesn't start with a date in that pattern. The comment even says so. The short "dd.MM" case already falls back to today. I want malformed longer text to do the same, not crash. The simplest way is the parse(String, ParsePosition) overload with ParsePosition(0), which returns null on failure, then take Date() when it is null. A try/catch would also work but is wordier, and the null-returning overload expresses "try, else today" directly. The comment needs updating to match the new behaviour. Text that does begin with a valid date and has trailing characters still parses its prefix, same as before.

The clearCity and clearCountry listeners change params by removing city_id and country_id. They don't call refreshClearButton(). The gender buttons do call it after changing params. So after clearing a location the reset button's visibility can be stale. I'll call refreshClearButton() at the end of both listeners, after the params work in every branch. That way it runs no matter which branch was taken.

buttonMale and buttonFemale each swap spinnerMarital's adapter for the gender-specific labels. Setting a new adapter resets the selection, so the user's marital choice jumps back to the first item. I'll read selectedItemPosition before the swap and call setSelection with it after. This assumes the male and female arrays have the same length and order, with only the wording differing. That is probably true, but I should check the array resources. The comment notes the marital listener stays attached. The restored selection may fire it, which probably just re-records the same value, but that needs a look. If nothing was selected, the position may be INVALID_POSITION, and setSelection with that should be checked too.

The clearButton handler clears params and re-applies the profile. relationPartner is held separately, so a partner picked before the reset survives it and can be saved or displayed later. Setting relationPartner = null in that handler makes reset fully discard that choice too. I should check that applyProfile re-derives the partner display from the loaded response and doesn't rely on relationPartner being non-null.

For tests, I would check that a timestamp in the afternoon formats with a 13–23 hour. I would check that the picker opens on today for text such as "abcdefg" and on the typed date for "05.03.1990". After clearing a city or country the reset button's visibility should match the params. Toggling gender should keep the marital position. After reset, relationPartner should be null.